MediaImageHelper builds an ImagenEntity in four places, on both camera and gallery paths. It still uses the parameter names `name` and `fechaCreacion`, but the entity now uses Spanish field names. The file no longer compiles against the current entity, so the media capture flow breaks. The helper should fill the entity's current fields: the display name and the saved timestamp. Path, timestamp format and status rules stay as they are now.

Each of the four spots in MediaImageHelper builds an ImagenEntity the same way. The name is the file's absolute path or an empty string. `ruta` is that same path. The time is a formatted current date. `estado` is 2 when a file exists and 3 when it is null. The result goes to `imagenListener` or to `mediaListener?.onImageCallback`. The entity no longer has `name` and `fechaCreacion`. The edited HoraMedidorDFragment already uses `nombre` and `fechaGuardada`, alongside `idServerAdicional` and `codigoAdicional`, so those are the names to use here. I'm renaming only the two named arguments at each call site. I'm keeping the values, `ruta` and the `estado` logic untouched.

I could add an adapter or a secondary constructor with the old names. That would hide the schema drift and spread two vocabularies through the code, so I'd rather match the entity directly. Every constructor call site is spelled out in full and they are nearly identical, so the risk is a missed one. I'll search the project for other `ImagenEntity(` uses with `name =` or `fechaCreacion =`. Room queries or DAO code that still mention the old columns need a look too. A test should check what the listener receives from a camera or gallery result. A present file should give `nombre` and `ruta` equal to its absolute path, a non-empty `fechaGuardada` and `estado` 2. A null file should give empty strings and `estado` 3.